Several static helpers in AmsMessages have meaningless names like access$3400, access$3500 and access$3600. Their doc comments describe real jobs: pulling quick replies from an event, mapping a delivery status to a message state, and building a status update command. Related classes also hold fields named val$e and val$d. Readers can't tell what the helpers or fields do at the call site. Give them names that say what they do, with no change in behavior.

Today the quick-replies helper is called access$3400, even though its own log message already says getQuickRepliesFromEvent. It returns early when the dialog is closed. access$3500 switches on a DeliveryStatus, and per its comment it returns null for statuses it doesn't map. access$3600 fills ContentValues with the state's ordinal and builds the UpdateCommand that raises the status for sequences up to the given one. I am naming them getQuickRepliesFromEvent, toMessageState and statusUpdateCommand. The first matches the existing log text. The other two are short and describe the return value. I am keeping the signatures, static modifiers and bodies as they are, so this is purely a rename. I am not folding these helpers into instance methods or merging them. That would touch behavior and the null-return contract that callers rely on.

The same cleanup reaches into the collaborating classes. MessageEventsStoreJob's val$e becomes messages, and FileMessageListener reads it through job. PusherUnreadCountCallback's val$d becomes dialogId, and ClearPusherUnreadCountCallback reads that field in its log messages. Every caller of the three static helpers probably lives elsewhere, and I still need to check that each one is updated. A compile is the real test here. Beyond that, existing tests should pin down that toMessageState still returns null for unmapped statuses, and that statusUpdateCommand still skips rows with negative sequences.